Customer fence create requests no longer build against the regenerated network models, because the generated model's fields have been renamed. The create mapping needs to fill every field under its new name, so fences still reach the server with their geofence, violation type, name, days and time window intact.

The create mapper builds ApiCustomerFencesCreateModelCustomerfencesInner with the named arguments geoFenceId, violationType, dayOfWeek, endInMinutesOfDay and beginInMinutesOfDay. After regeneration, that model probably takes geofenceid, violationtype, days, endMinutes and beginMinutes instead, so the call no longer compiles. Wrapping or aliasing the generated class just to keep the old names would hide the spec. I would rather rename the named arguments and keep the values exactly as they are now. Days still go through mapNotNull on ApiDayOfWeekMapper, so unmatched days are still dropped and the list can end up empty. The violation type is still passed through unchanged, with no default.

The same renaming is needed in the customer fence update mapper and in both speed fence mappers. A test should map a sample domain fence and check each field, including a day that gets filtered out.